After a reset empties the blacklist, the next server start refills it with the two example entries (ExamplePlayer and ExamplePlayerTwo), so a cleared list does not stay cleared. Startup also reports every failure while inserting those samples as "ROW ALREADY EXISTS", which hides real database errors. The example rows should be written only the first time the table is created. Only a genuine duplicate-key failure should print "ROW ALREADY EXISTS". Any other error should show up properly, so admins can trust both the reset and the log.

At startup the plugin runs a CREATE TABLE statement and then unconditionally inserts the two sample rows, runCheck and runCheck2, with fixed UUIDs. The comment relies on the UUID primary key to stop them from being inserted twice. That only works while the rows are still there. Once a reset deletes them, the next start inserts them again. Both inserts also catch ClassNotFoundException and SQLException together and print "ROW ALREADY EXISTS", so a broken connection or bad SQL looks like a harmless duplicate.

I need to know whether the table existed before this start. I'll probe it with a cheap "SELECT 1 FROM TABLE LIMIT 1" through mySQL.psQuerySQL. If that throws, I treat the table as new. After the create, I return early when the table was already there, so the sample inserts run only on first creation. I'd rather probe than count rows: an empty table is exactly the reset state I must leave alone. I'll probably keep the create statement's own error handling as it is. An edge case is that a probe failing for a reason other than a missing table also marks the table as new. The inserts then run, and a duplicate key is reported as before.

For the catches, I'll catch SQLIntegrityConstraintViolationException first to print "ROW ALREADY EXISTS". Everything else will fall through to printStackTrace. Whether the driver actually throws that subclass for duplicate keys is worth confirming. The test needs a fresh table, so its setup should drop blacklist_test before ConsoleHost.start(). A test should then check two things: the first start seeds exactly the two sample rows, and a start after a reset leaves the table empty.